The fee-reminder dialog's Cancel handler on the Connect (HGT) order page still uses the page's old name for the show-fees setting, so it no longer lines up with the page and its other listeners. Cancel should still switch fee display off and remember that choice.

Right now Cancel sets this.owner.owner.needQueryTax to false. It logs the value under the "HGT_TradeBuySell_SendOrder_Base" tag and writes it to prefsBR under "trade_setting_showtax". The order page now calls that flag showTax, and it is reworking its other members at the same time. The toggle listener, the OK listener and the submit listener all move to the new names. So this handler points at a field that won't exist anymore. The fix is simply to read and write showTax through the same owner.owner chain. I won't add a separate setter or an alias. The other listeners touch the field directly, and doing the same here keeps them consistent.

The behaviour must stay the same. The toggle turns the flag on before the dialog opens, and Cancel turns it back off and saves it. I'll keep the log text, including its old "mNeedQueryTax" wording, and the preference key, because saved settings depend on that key. A test should pin down two things after Cancel: the owner's showTax is false, and "trade_setting_showtax" is stored as false. The rest of the project probably still needs a check for leftover uses of the old name.